The comic reader activity and its helper listeners cast the result of getPresenter() to ReaderContract.ReaderPresenter at every call site, even though the activity is declared with that presenter type. The same repeated casting appears in other presenters and handlers for their views, models and list elements. The casts add noise, hide what the generic types already promise, and could mask a real type mismatch. The typed accessors should be trusted directly, so calls read plainly, while every presenter call keeps its current behaviour and order.

Today NewComicActivity extends BaseMvpActivity parameterised with ReaderContract.ReaderPresenter, yet every use of the presenter is wrapped in an explicit cast: binding the comic and list views, onDataLoaded with the ChapterLoader, saveProgress in handleIntent, onDestroy, onRefresh in onPause, isAutoScroll in onBackPressed, and loadData or onDetach in onActivityResult. The small listener classes that hold a reference to the activity, such as the right-button click listener and the seek-bar listener, do the same, and two of them import ReaderContract only to write the cast.

The casts are there because the accessor was probably treated as returning a raw or base presenter type rather than the declared type parameter. If getPresenter() returns the activity's presenter type, every cast is redundant. I still need to confirm the base class's signature so that removing the casts compiles cleanly and does not just move the conversion into an unchecked spot. The same pattern shows up in VoiceBuyPresenter with getView() and getModel(), in an EPUB handler that casts each chapter to EpubChapter and each page-start entry to Integer, and in that handler's magic visibility numbers 0 and 8, which read better as View.VISIBLE and View.GONE.

I am removing the casts rather than adding a typed helper such as a private presenter() method on the activity. A helper would only hide the problem one level down and leave the generic parameter unused. Relying on the declared generics keeps one source of truth. Where a file imports ReaderContract only for the cast, the import goes. Where a local variable is still declared as ReaderContract.ReaderPresenter, as in the book-id receiver and the dialog listener, I keep the declaration and drop only the cast.

Behaviour has to stay exactly as it is. The null check around onDestroy stays, because getPresenter() can still be null there. Call order in onCreate stays the same, with handleIntent running last after both views and the loader are bound. The branch in onActivityResult still chooses loadData or onDetach based on resultCode. In onBackPressed, only the cast goes away; the condition itself does not change. The unboxing through intValue() on the page-start list stays. I am only removing the Integer cast.

There is little runtime surface to test, and the compiler is the main guard here. A useful check is a build that treats redundant-cast and unchecked warnings as errors in these packages. Beyond that, a unit test with a mock ReaderPresenter can pin down that onActivityResult calls loadData for RESULT_OK and onDetach for any other result, and that onCreate binds both views before handleIntent calls saveProgress.